The theme code gates setApplicationNightMode behind a bare API-level number, 31. Other SDK checks in the app use the same kind of literal numbers. I want these checks to name the Android release they mean, so readers see the intent and can't mistype a level. Behaviour must not change.

Right now ThemeStore.apply returns early when mode is null or when Build.VERSION.SDK_INT is below 31. Otherwise it calls UiModeManager.setApplicationNightMode. CIEMNY maps to MODE_NIGHT_YES, JASNY to MODE_NIGHT_NO, and anything else to MODE_NIGHT_AUTO. The 31 is a magic number. It means Android 12, the level where that UiModeManager call becomes available. I'll replace it with Build.VERSION_CODES.S, which is the same value, so the comparison and its direction stay exactly as they are. A wrapper helper for version checks would add indirection without much gain.

The same cleanup applies elsewhere. Checks against 33 become TIRAMISU, in the POST_NOTIFICATIONS request paths, the reminder posting guard, and the locale handling. The channel check against 26 becomes O. No logic moves. Any test should simply confirm the old behaviour: below S, or with a null mode, nothing is called. From S on, each mode string maps to the expected night-mode constant.